ThreadJoinAdapter no longer compiles against the current stream-parsing interface. The interface now lives in a different package, its method carries a different name, and the HTTP helper type the adapter casts its target to has been renamed. The adapter should build and keep working as a StreamParser.

ThreadJoinAdapter implements StreamParser, imported from the streams package, and overrides readBytes(InputStream). It casts this.target to HttpClientHelper and calls getClass() so that a null target fails fast with a NullPointerException. StreamParser now lives in the stream package and declares parse(InputStream) instead of readBytes. The helper class is now HttpRequests. That leaves the import, the @Override and the cast all pointing at names that are gone, so the class fails to compile. I'll update the import to stream.StreamParser, rename the override to parse, and cast to HttpRequests.

I'm keeping the local variable name httpClientHelper. It reads a little stale, but it keeps the edit small. The null check through getClass() and the rest of the method body stay as they are. The class Javadoc warns that each method casts the single target to its own type, so a mismatched target still throws ClassCastException.

Any callers that still use readBytes, or that hand in an HttpClientHelper, probably need a look. A test should check that parse works with an HttpRequests target and throws a NullPointerException for a null one.